When the network drops partway through copying a song's lyric or MIDI file from the SMB share into the local temp folder, the loading task leaves a half-written file behind. On the next attempt the app sees that local file and treats it as a complete copy, so lyrics or karaoke data come out broken until someone deletes the file by hand. An interrupted copy should leave no local file behind, so that the next load fetches it again.

Today LyricLoadTask copies the remote file by opening an InputStream on the SmbFile and a FileOutputStream on the local path, then loops over the bytes. If a read throws partway, the catch only prints the stack trace. The output file keeps whatever bytes arrived before the failure, and the record is still returned with the fields set so far. The cause is simply that nothing cleans up the local file. I probably also need to check how the existence check before each copy treats such a file. I want a local reference to the file being written. I set it just before the FileOutputStream is opened and clear it after outputStream.close() succeeds. In the catch I delete it if it is still set. This covers both copy blocks, the first song file and the lyric file, with one variable and no restructuring. Writing to a temp name and renaming would also work, but it would change the paths the rest of the code relies on. Failures before the copy starts, such as getInputStream throwing, leave the variable null, so existing files are never touched. If the inputStream.close() call after the copy throws, the variable is already cleared, so the complete file stays. PlaySongTask copies the .kar and .voc files in the same way and needs the same guard.

A test should put an SMB share behind a proxy that cuts the connection after a fixed number of bytes. It should serve files larger than that cutoff and lower the jcifs response timeout so the test runs fast. Then it should assert that loadSongFiles still returns the expected local path in remoteAltUrl but that no file exists there, and that the same holds for the karaoke file after PlaySongTask.copyToTemp.